The background scale estimators in BackgroundScaleWorker leave out the last sample of the chosen value range, because the upper index is treated as exclusive. The biweight estimate, the lower and upper one-sided deviations, and the plain deviation about the center should all include every sample from lowIdx through highIdx, so that the results reflect the full range.

Each of the four accumulation loops in BackgroundScaleWorker runs from lowIdx up to, but not including, highIdx. Everywhere else in these methods the range is probably meant to be inclusive. With an exclusive bound the sample at highIdx never enters the biweight sum or the one-sided squared-difference sums, and n comes out one short. That biases the scale estimates, most of all when the range is small.

The least invasive fix is to make all four loops inclusive (i <= highIdx), rather than changing the callers to pass highIdx + 1, because the name highIdx reads as the last valid index. I still need to check that every caller passes highIdx as a valid index and never as values.length; otherwise the inclusive bound would read past the end of the array. Since n is counted inside the loops, the normalisation follows without further edits. A test should use a small known array where the final element changes the result and pin the exact value of each estimator. It should also cover lowIdx == highIdx.